The benefit-chain query only ever reads company COD_EMPRESA_FAVORITA, whatever company the caller asks for. Tests for catalog 1206 therefore have to write their chains into that company. Chain lookups should honour the requested company, so data and tests can live in company 1206.

In CadenaBeneficioDAO the chain criteria filters on cadBen.id.codigoCompania against the constant CorporativoConstantes.COD_EMPRESA_FAVORITA instead of the codigoCompania parameter it already receives. Because of that, CadenaBeneficiosServicioTest pins CIA to the favorita constant, and its Javadoc explains the workaround. I'm switching the restriction to use codigoCompania. That lets the test use 1206 for both company and catalog, and I'm simplifying the comment to say so. Callers that relied on the hardcoded company probably pass it already, but I still need to check them.

While in the DAO, I'm also fixing the isEdit checks. They cast getDynamicProperties().get("isEdit") to Boolean, which throws an NPE when the key is missing. On the chain-level branch it also throws when the map itself is null. I'm replacing the casts with Boolean.TRUE.equals plus a null guard on the map. The tests should cover CAD-1 to CAD-3 in company 1206 being found by the query, including saves where isEdit is absent.